When the system recreates the account creation screen in reset mode, for example after a rotation or process death, it comes back as a normal "create account" screen. The submit button loses its reset label. Reset mode should survive recreation, so users who are resetting their account keep seeing the right action.

Right now newInstance(boolean isReset) sets the isReset field directly on the new CreateAccountFragment and nothing else. The framework recreates fragments through the empty constructor and restores their arguments Bundle, not their fields. A recreated fragment therefore has isReset false, and the view setup never switches mActionButton to R.string.action_reset_account. Saving the flag in onSaveInstanceState is possible, but the arguments Bundle is the usual place for construction-time inputs. Other fragments in the project are moving to the same pattern, such as FiltersInfoFragment and the welcome pager's placeholder.

I'll put the flag into a Bundle under a private key, set it as the arguments in newInstance, and read it back from getArguments() just before the button text is decided. I keep the field assignment in newInstance. Reading the arguments assumes the fragment is always built through newInstance. Any direct construction would hand back null arguments, so other creation sites probably need a look. A test should rotate while in reset mode and check that the button still shows the reset label.